Several utility classes each carry their own copy of the same small helpers: dp-to-pixel conversion, reading an asset as text, and loading a downscaled upright bitmap. Each helper should have one shared implementation, so a fix in one place reaches every caller and the copies stop drifting apart.

In Util, dip2px computes the density scale itself and rounds with dpValue * scale + 0.5f. loadStringFromAsset opens the asset and passes the stream to readAll, and any IOException gives null. ActivityUtils has the same dip2px formula, and ImageUtils has a complete sample-size and EXIF-rotation decoder. ProjectCreateFragment1_1 already has a dip2px, UserReleaseActivity a getSmallBitmap, and FileUtils a getFromAssets, so I will point these wrappers at those and keep the public signatures so callers do not change.

Before delegating I need to confirm that ProjectCreateFragment1_1.dip2px uses the same +0.5f rounding. I also need to check that FileUtils.getFromAssets decodes as UTF-8 and how it handles read errors. Its checked exception is probably FileNotFoundException, which is what I catch, but the javadoc's promise of null on any read failure depends on what getFromAssets does internally. readAll may still have other callers, so I will check before touching it. Tests should pin dip2px results at a fixed density, full text for an existing asset, and null for a missing one.